In the distance input field, numbers are formatted with the device's default locale, so on phones set to languages like German or French the text can come out as "1,5". That text does not parse back, and typed distances are not handled. It should behave the same in every locale.

Inside the text watcher, SkinCustomDistanceEditext builds a NumberFormat from NumberFormat.getNumberInstance() with no locale, then turns grouping off. The comments say unparseable text such as empty, "-" or "." throws NumberFormatException and is left alone. So the parse step is probably parseDouble-style, which only accepts a '.' decimal point and ASCII digits. Under a locale with a comma decimal separator, or with non-ASCII digits, the formatter writes text that parse step rejects, and the handling quietly does nothing. Pinning the formatter to Locale.US makes it produce what parseDouble reads. Switching the parsing to the locale-aware nf.parse would also work, but it changes which keystrokes count as valid input, so I'm keeping the parser as it is.

The other module's SkinCustomDistanceEditext builds its formatter the same way. It needs the same Locale.US fix so the two stay consistent. A test should set the default locale to one with a comma decimal, enter a fractional distance, and check that the field shows a '.' decimal. It should also check that partial input like "-" is still left untouched.